The test helper's tap always lands at the centre of the view. The parking test needs to tap the "Last Parked" marker on the family map, and that marker sits wherever the drive ended, not in the middle of the map. The helper should be able to tap any point within a view, and existing centre taps should keep working unchanged.

Right now `tap` in `LoggedInApp` gets the view's location in the window and adds half the view's width and height to it. It then dispatches a DOWN and an UP at that point through the root view. That is enough for buttons, but the reworked parking test works differently. It projects the end-of-drive marker's position to screen coordinates with `googleMap.projection.toScreenLocation` and has to tap exactly there, inside the map fragment's view.

I'll add optional `dx` and `dy` offsets, measured from the view's top-left corner, and default them to half the width and half the height. That way every current caller behaves exactly as before. A separate helper such as `tapAt` would duplicate the event dispatch and the idling for no gain. The projection gives coordinates relative to the map view, which matches offsets within the view, so I don't need to translate anything. Offsets outside the view's bounds aren't clamped, so that is up to the caller. The parking test itself pins the behaviour down: the tap at the marker's point has to open `ActMyPark`.